The auto-scrolling view pager starts scrolling by itself whenever the user lifts a finger, even if auto scroll was never started or was stopped on purpose. A touch should only resume auto scroll if that same touch paused it.

In dispatchTouchEvent, when stopWhenTouch is on, a down event with isAutoScroll true calls stopAutoScroll and sets stopWhenTouch to true, which it already was inside that branch. On up, cancel or outside (actions 1, 3, 4) the code checks stopWhenTouch again, which is always true there, so startAutoScroll runs on every release. A pager whose auto scroll was never started, or was stopped by the app, begins scrolling after any tap. The comment even says it restarts "even if it was not running". The flag simply does not record whether the touch was what paused it.

I'll add a private isStopByTouch field. I set it on down only when the pager was actually auto-scrolling, and on release I restart only if it is set, clearing it first. I won't reuse isAutoScroll here, because stopAutoScroll probably clears it, which is why a separate marker is needed. The comment needs updating to match. Tests should pin two things. A tap on a pager that is not auto-scrolling must leave it stopped. A tap on a running pager must pause it on down and resume it on up or cancel.